The listener registration methods on the VideoPlayer interface are named for the wrong events. For example, addCompletionListener takes an OnInfoListener and setSeekListener takes an OnTracksChangedListener. Callers have to check parameter types to know what they are wiring up, and this invites mistakes. Each method should carry the conventional setOnXxxListener name that matches its listener type, and every implementation and caller should follow.

Every listener setter on VideoPlayer has a name that disagrees with its parameter type. addErrorListener takes an OnVideoSizeChangedListener, addPreparedListener takes an OnSeekCompleteListener, setBufferingListener takes an OnPreparedListener, setInfoListener takes an OnErrorListener, and setTrackListener takes an OnCompletionListener. Parameter names such as prepareEndListener make it worse. Despite the "add" prefix, the implementations in ExoPlayerImpl and PlayerWrapper assign a single field, so they replace the listener rather than accumulate it. The setOnXxxListener form is therefore both accurate and conventional. I keep every method's parameter type and behavior as is and change only names. That way the routing, such as OnSeekCompleteListener going into playbackController.stopListener, stays unchanged. Remapping those assignments would be a separate change.

The interface, ExoPlayerImpl, PlayerWrapper and StatefulMediaPlayer's calls all have to move together, and other implementers or callers probably exist, so I need to search for every old name. StatefulMediaPlayer's own methods, like addErrorListener, belong to a different interface, so they keep their names. A test should confirm each listener still reaches the same internal slot and is still replaced when set again or cleared with null.